The hospital picker's click listener keeps its hospital list as a raw List. Every lookup therefore needs a cast to Hosp, and its URL building has a redundant String.valueOf wrapper. The list should carry its element type so the compiler checks it and the code reads cleanly, and behaviour must not change.

HospItemClickListener holds the picked-from hospitals as a raw List, both in the field and in the constructor parameter. In onClick it builds the URL from appu, pathSeparator, path, queryMark, pp8 and the chosen entry's shangwutongurl, casting this.hospitals.get(which) to Hosp. It also wraps getString(R.string.appu) in String.valueOf, which does nothing, since getString already returns a String. The raw type is the root of the problem: the compiler cannot see that the list holds Hosp, so a wrong element would only fail at runtime as a ClassCastException.

Typing the field and constructor as List<Hosp> removes the cast and lets the compiler check the call site in HospListTask, whose result is already List<Hosp>. The same cleanup fits that task and its siblings: dropping the redundant casts around gson.fromJson (it takes a Type, so its result is inferred from the target) and the extra String.valueOf calls. The URL must stay exactly the same, so a test should pin that the string loaded for a given index matches the single-entry path in HospListTask.